When a member opens Contributions, then goes to Profile and returns via the drawer, the tax-saving notice on the existing Contributions screen does not reflect the newly stored profile. The notice should update on that same screen so members aren't told their profile is incomplete.

Right now the test reassigns `activity` on every `openFromDrawer` call and checks the notice on whatever instance came back last. That hides the real behaviour. Going back to Contributions through the drawer probably returns to the screen that is already open, and `ContributionTaxSavingFragment` seems to decide `contributionProfileNotice` visibility only once. Because of that, the visible notice stays `VISIBLE` even after `RealmRepository().get(Operation.PROFILE)` holds a complete profile. The fix belongs in the production code, not in the test. The notice should be re-evaluated whenever the tab becomes visible again, for example when it resumes, instead of only when it is first created. The exact hook still needs a look in the fragment.

The test should pin this down by keeping the first activity as a `val`. It opens Profile and then Contributions again, ignoring what those calls return. In between it waits until the profile is stored, then asserts that the same instance's tab shows the notice as `GONE`. If the screen were recreated, the old reference would be stale, so this also checks that the drawer reuses it.